CellLayoutIconSetterMapper builds its layout-to-icon-setter map from a support-library type with the unclear name `a_2`. It is hard to tell what that type is, and the reference may not resolve against the support library. The class should use a clearly named support-library map so it builds and is easy to read.

The private constructor of CellLayoutIconSetterMapper fills mCellLayoutIconSetterMap, keyed by ComponentStyle.CellLayout. Each layout gets a setter instance, for example Family1List1IconSetter for LAYOUT_01_LIST_01. The map itself is created from `android.support.v4.h.a_2`, a name that says nothing about what it is. The generic arguments and the put calls show it is used as a plain key-value map, so the support library's ArrayMap is the natural replacement. It suits a small, fixed set of enum keys and keeps the same Map behaviour. The other approach is to swap in HashMap or EnumMap. I'm not doing that here, because it changes more than the type reference needs to.

The put calls stay exactly as they are. I still need to check the declared type of mCellLayoutIconSetterMap so that it agrees with ArrayMap, or with a Map interface. Other classes have the same kind of unclear references, such as the rx scheduler in RequestSender and JSManager, and those are being renamed to their real APIs alongside this one. A test should check that each CellLayout key returns an instance of its expected setter class after construction.